Right now the sanctuary lets the same monkey, or two monkeys with the same name, be put into first isolation more than once. That leaves duplicate records, and looking monkeys up by name becomes unreliable. Adding a monkey whose name is already in the sanctuary should be rejected with an IllegalArgumentException.

At the moment addMonkeyFirstIsolation in SanctuaryImpl simply appends to the single monkeys list with no checks. Everything the sanctuary holds lives in that one list, so a repeated add produces a second entry that has the same name. Since searchName resolves monkeys by name, the name is really the identity here. The check should therefore compare names, not object references, so that both re-adding the same Monkey and adding a different object with a clashing name fail. I scan the list with a stream anyMatch on name.equals and throw IllegalArgumentException with a message naming the monkey. The throw comes before the add, so the list stays unchanged when it fails. That exception type fits a bad argument and sets this case apart from the IllegalStateException the enclosure path uses.

In the test, I add a second addMonkeyFirstIsolation(kiki) right after the first one and assert that it throws IllegalArgumentException. The rest of the flow should still behave the same afterwards, and the test's static imports need to cover the extra assertion. I also trim the class Javadoc while I'm here.